The account tests carry two private helpers, one to open the login screen and one to open the user info screen. Both do the same thing: open the mine tab, tap the user photo area, and take the next activity, differing only in which screen they expect. The file also keeps an unused `java.io.File` import. One assertion checks that the camera image differs from the album image through `assertTrue(!...equals...)`, which gives no useful message when it fails. The tests should be tidied so the mine-tab entry path lives in one place and failures read clearly. Behaviour stays the same.

Right now AccountTest has `openLogin` and `openUserInfo`. Each clicks `R.id.menu_local_layout` and then `R.id.user_photo_area_layout` on the MainTabActivity, and each returns `next(main, ...)` with a hard-coded class, LoginActivity or UserInfoActivity. The two bodies are the same apart from that class. The app chooses the target on its own: it opens the login screen when nobody is logged in and the user info screen once `login("1")` has run. So the two helpers really describe one entry point that ends in two different places.

I'll merge them into one generic helper that takes the expected activity class and returns it, typed with `<T extends Activity>`. That keeps the return types at the call sites, so `LoginActivity login = ...` and `UserInfoActivity info = ...` still need no cast. It also makes the caller say which screen it expects. That fits, because the expectation depends on whether the test called `login` beforehand, and the test body, not the helper, knows that. I considered having the helper check the login state itself and pick the class. I'm against it: that would copy app logic into the test and could hide a regression where the wrong screen opens. A short doc comment on the helper will say that the entry leads to login or, once logged in, to user info. `Activity` needs to be imported in this file, and I should check whether it already is, because the current helpers only name the concrete classes.

I'll update every caller: the mine-tab login test, the register test, the reset-password test, the empty-fields/wrong-password test, the user-info/head-photo test, and the exchange-history test. `next` already takes the class, so the helper just passes `expected` through. If the wrong screen opens, `next` should still fail the test as it does now, though I should check how `next` in AppTestBase reports a mismatch.

Two smaller cleanups go in the same file. The check that the camera upload produced a different image than the album one becomes `assertNotEquals(albumImage, cameraImage)`, with the static import added. On failure this prints the repeated value instead of a bare assertion error. The expected/actual order doesn't change the meaning for a not-equals check, but I'll put the earlier value first so it reads naturally. The `java.io.File` import seems to have no remaining use, so it goes. `FileOutputStream`, `InputStream` and `URL` are still used.

Nearby test files are getting similar cleanup. A leftover scratch test in AddressTest is being dropped. GiftTest now picks an address through the real list screen instead of writing SharedPreferences and sending a broadcast. MerchantTest drops a timed idle. This file only needs the refactor described here, and no app code changes.

The tests themselves are the check. Every changed test should pass exactly as before. The logged-out paths must still land on LoginActivity and the logged-in paths on UserInfoActivity. The head-photo test must still fail if the camera upload leaves the avatar URL unchanged. Nothing new needs pinning down, since this is a test-only restructuring with no change in behaviour.